The online score submission for Caveman Cricket sends the player's level in the score field, not the score they actually earned. The leaderboard ends up showing level numbers instead of real scores. Submitted entries should carry the player's actual score.

In case 1 of ScoreSyncThread, the submission URL builds the score parameter from MainMenuScreen.gameLevel. In MainMenuScreen, the fields highestScore and gameLevel are misleading. highestScore is really the highest level reached: GameScreen writes it from g_iLevel, and the menu loads it back into g_iLevel. gameLevel ends up being sent as the score. I am renaming the fields to highestLevel and playerScore so the names match what they hold. Once that is done, the sync thread has to read playerScore. Only the query value changes; the name and series parameters stay as they are.

Everything else that refers to these fields has to change with them. That covers GameScreen's level-tracking comparisons, the resetlifes call, which becomes resetLevel, and the KeepingTest assertion, which now reads highestLevel. I still need to check that playerScore is actually assigned the earned score before a sync runs. A test should confirm that the submitted score matches the stored score rather than the level.